The response-parsing base class declares its JSON object and the parsed entity as null placeholders and only assigns them on later lines. This adds noise and makes the flow harder to read. Tidy this up without changing how responses are validated or parsed.

Right now the parse method declares `json` as null and assigns a new `JSONObject` built from the response a few lines further down. At the end it declares `entity` as null, assigns the result of `parseEntity(json)` to it, and then returns it. Neither placeholder is read before it is assigned, so the null initial values do nothing. I'll build `json` where it is declared and return `parseEntity(json)` directly.

Behaviour should not change. The null check on the response still runs first. The checks for "stat", "respCode" and "retcode" still run in the same order, the exception on failure is still thrown, and the abstract `parseEntity` is still called with the same object. I won't reorder or merge the status checks, because that would be a behavioural change. Subclasses are not affected. Existing parser tests should still pass, covering each status shape, the no-status rejection and a null response.